Lazily built values are still typed and created through the project's own lazy wrappers, app.common.kotlin.Lazy and a factory named c_2, whose names say nothing. ServiceGateway and its sibling classes should use Kotlin's standard Lazy and lazy builder directly, so the code is readable and consistent.

ServiceGateway keeps its service in a field of type app.common.kotlin.Lazy, filled from c_2.a with a WrappedValueLambda that captures this. As the constructor comment says, nothing is built until the first getValue(). Sibling classes such as KoinAware, LazyTokenStore and SessionLoader use a second wrapper type, O20.i_2, for the same role. So there are two Lazy types and a factory with an unclear name, and that makes the code hard to follow. I am switching the imports to kotlin.Lazy and kotlin.LazyKt and calling LazyKt.lazy. I am not keeping the local alias, because the standard type already does the job.

The single-argument lazy is synchronized by default. I need to confirm that c_2.a was synchronized too, or initialization behaviour may change. BaseModule's c_2.b calls become the LazyThreadSafetyMode overload. Every caller of getValue must compile against kotlin.Lazy. A test should check that the service is created only on the first getValue and only once.